The ListBaseTest tests each open with the same two lines: they build a StandInTrader for account 10001001 and cancel all of its orders. Repeating this setup clutters the tests. It also lets them drift apart if the account or the clean-slate step ever changes. Each test should state its starting state once, by intent.

Today both `todaysOrdersListTheOrderTheServerHolds` and `aSidewaysDragFromTheFirstColumnScrollsTheColumns` construct `new StandInTrader("10001001", "123456")` inline and call `cancelAll()` before buying 000001 at 12.30. The trader's meaning is "张三 with no open order", but nothing in the code says that. The shared part is the construction plus the cancel. The buy differs in intent per test, even though both currently use the same values. So I'll pull out only the first part, as a private static helper that returns the trader with its orders cleared, and add a short comment naming what it represents.

It can be static because it touches no instance state such as `activity`. I won't move this into a `@Before` method. Each test needs the returned trader to place its own order and keep the contract string, and not every future test may want an empty account. The tests' behaviour stays identical: the same credentials, the same cancel, the same order afterwards. No new test is needed, since the existing two passing unchanged is the check. OpenAccountPageTest gets the same treatment for its repeated form setup.